Every text watcher on the sale screen's passenger and payment forms repeats the same two empty TextWatcher callbacks only to react in onTextChanged. This boilerplate clutters each small class and invites copy-paste mistakes. Each watcher should contain only its actual change handling, with behaviour unchanged.

CardHolderTextWatcher implements TextWatcher directly. Its onTextChanged copies the field text into adapter.activity.cardHolderName, and beforeTextChanged and afterTextChanged are empty stubs that exist only because the interface requires them. CvvTextWatcher, PhoneTextWatcher, CardNumberTextWatcher and the SatisEkran-bound watchers follow the same pattern. I will pull the two no-op callbacks into one shared abstract base that implements TextWatcher. Each watcher then extends that base and keeps only onTextChanged. I leave onTextChanged abstract in the base rather than giving it an empty default, so the compiler still forces every subclass to handle the change.

Here the class drops its Editable and TextWatcher imports and keeps its @Override on onTextChanged. The constructor and the adapter field stay the same. Other watchers in the package probably follow the same shape, and each one still needs a look so it gets moved over too. A test should check that typing into the card-holder field still sets cardHolderName to the full current text, and that the before and after callbacks leave it untouched.